In the contract tracking screen, a saved monthly payment reminder date only appears when its day of the month is a single digit. If the saved reminder falls on the 10th or later, for example the 15th, the reminder date field stays empty when the screen opens. Users then think their reminder was lost. The screen should show the saved day for every day of the month, not only the 1st to the 9th.

In `SetContractTrackingViewModel`, the reminder day is taken from the job list, probably from the date of the job titled 月付提醒日期. If `day` starts with "0", the code strips the zeros with `replaceAll("0","")`. The only place it writes `monthlyPaymentReminderDateSHow` is inside that same branch. So a day like "05" shows as "5", but "15" never starts with "0", the branch is skipped, and the field is never set. The zero-stripping is not the bug. The problem is that the display assignment sits inside the padding check.

The simplest fix is to move the assignment just after the `if`, so it runs for every day value and the stripping still applies only to padded days. I don't want to change the stripping itself. `replaceAll` would wreck "10", "20" or "30", but those never start with "0", so they never reach it. Padded days only have one leading zero, so "0X" becomes "X" correctly. For the test, I'll return a job list from `api/certificate/jobList` with a default job whose date is 2026-12-15. Then I'll open `SetContractTrackingActivity` with a `SignMainBean` that carries a negotiation id, and wait until `tv_set_monthly_payment_reminder_date` reads "15". That pins down the two-digit case that fails today.